StringCursor, a view over a substring of a larger text, misbehaves whenever its start offset is not zero. slice and head compute wrong bounds when clamping, indexOf can report matches that run past the cursor's end, and equals throws on non-String arguments. Callers that parse records through cursors can get wrong substrings or exceptions. The cursor should behave exactly like the substring it represents.

The cursor holds text, start and end, and most methods take offsets relative to start. In slice and head, a negative from is clamped to this.start, which is an absolute position, and is then added to this.start again. That double-counts the offset. Likewise, when start + from overshoots end, j becomes end - start, a length rather than an absolute index. The fix is to clamp from to 0 in relative terms and j to this.end in absolute terms. Both only show up when start is non-zero, which is probably why they went unnoticed. In indexOf, the check j < end accepts a match that begins inside the cursor but extends past end, so I require j + pattern.length() <= end. equals casts blindly, so a non-String argument causes a ClassCastException; it should return false instead.

Tests should use a cursor with a non-zero start. They should cover slice and head with a negative from and with an oversized from. They should include a pattern that straddles end, and equals called with a non-String. A related caller fix in PairTableRecord guards against indexOf returning -1 being used as the search offset.